In the custom lost items list, pulling to refresh or loading more leaves the spinner running when the request fails. This happens on an empty response, a server error, a not-logged-in response, or unparseable JSON. The indicator should stop in every failure case so the list is usable again.

In `onResult`, the callback calls `hideLoading()` and then branches. The success path already calls `srlContent.finishRefresh()` or `srlContent.finishLoadMore()`. The failure paths do not. An empty `returnText` goes straight to `showNetworkFail()` and returns. A non-success result goes to `noLoginCheck()` or the other error handling. A `JSONException` only prints the stack trace and shows the network failure. None of these tell the refresh layout to stop, so its header or footer keeps animating and further pull gestures are probably blocked.

The fix is to call both `finishRefresh()` and `finishLoadMore()` in each of those three failure branches. I call both, not just the one that matches the current mode, because finishing an action that is not running should be harmless. That avoids tracking which gesture started the request.

A test should cover each failure, both during a refresh and during a load-more, and check that the layout is no longer refreshing or loading afterwards.